The bind-mobile flow presenter still imports its request classes from a separate package, accounts.sdk.core.net.api, using ApiRequest and BindMobileRequest. Other presenters pull the same kinds of classes from yet other packages. The request layer is being consolidated into one app-level API package with unified class and method names. This presenter should use that shared layer so the whole app depends on a single request API. Behaviour must not change: fetching security ways and binding a mobile should work exactly as before.

Right now the presenter builds an ApiRequest and calls request("AccountToken.getSecWays", ...) with an inline ApiRequest.ResponseParser that produces a SecWaysResponse. It then binds the phone through BindMobileRequest with a MessageHandler, calling send(mobile, loginNick, loginParam). Both classes come from accounts.sdk.core.net.api. Sibling presenters import equivalents from lib.accounts.sdk.api.client and sdk.accounts.core.api.client, and the same operations go by different names in different files: send, request, sendWithToken. That spread is what I want to remove.

The consolidated package is app.request.api. In it, DataRequest takes over from ApiRequest and has the same constructor shape: account, RequestConfig.getInstance(), handler. It keeps a nested ResponseParser and a request(...) method, so the getSecWays call only needs the type names changed, and the parser body stays the same. For binding, the shared class is LoginRequest. Its entry point is login(...) and it takes the same three string arguments, so I switch to it instead of adding a bind-specific wrapper. That keeps one call style across the bind presenters. I leave the callbacks alone, including the loading-dialog dismissal and error messaging.

In the same pass, the other presenters move over to the new package. The bind presenter uses LoginRequest.login. The email verification presenter switches send to request. The reset flow uses PreCheckRequest.execute. A test here should check that getSecWays still gets parsed into SecWaysResponse. It should also check that a bind passes mobile, nick and param in that order and that onFailure still dismisses the dialog. Whether the old packages become unused probably needs a separate look.